When the attribute test harness menu sets its layout as a view rather than a layout resource, its page appears without the harness toolbar, so its title "attribute test harness" never shows. Such pages should get the same toolbar and title as every other harness page.

TestHarnessBaseActivity only wraps the resource-id form of content. It inflates activity_test_harness_base, installs the toolbar as the support action bar, and inflates the page into content_layout. A subclass that calls setContentView with a View goes straight to the platform and replaces the whole base layout, so no toolbar is ever created. The attribute menu probably builds its layout in code, which would explain the missing title. I plan to override the View overload as final so it sets up the same base layout and toolbar and then adds the view to the content frame. That keeps every harness page consistent without each subclass wiring up its own toolbar. The other setContentView overloads still need checking.

The test in GalleryTest opens the ni_attribute_testHarness menu. It finds the Toolbar by ViewIds.toolbar and checks that its title equals the attribute_test_harness string. This pins down both that the toolbar exists, since a missing one gives a null title, and that the support action bar received the activity title.